LocationHelper has two overloads named requestLocation that do very different things. One fetches the current location in the background, and the other opens a screen. Callers can't tell which they get without reading the code. They should call the explicitly named operations instead, and the ambiguous aliases should go away.

Right now requestLocation(Context, LocationResultCallback) only forwards to requestCurrentLocation. requestLocation(Activity) only forwards to showLocationScreen, which starts LocationV2Activity. The shared name hides the real difference: one is a background fix with a timeout task, and the other is a UI navigation. I could rename one of them or add docs. But both targets already exist, are public and have clear names, so deleting the wrappers is the smallest honest fix.

Every caller has to move over. PrayerTableSyncClickListener and RamadanView switch to requestCurrentLocation. The CrescentWatchActivity handler, ShortcutClickListener and HomeClickListener switch to showLocationScreen. Other files may still use the old names, so I'll check the build for leftovers. I'm doing the same cleanup for NetworkUtils.isConnected(Context), which just wraps isOnline. Behaviour should not change. A test should confirm that the sync path still delivers its result through LocationCallbackAdapter, and that the shortcut paths still launch LocationV2Activity.